The QR scan binding class overrides and calls base data-binding methods through short, unclear names such as i(), v(), z() and D(). Its neighbouring binding classes have the same problem. The methods should use the real ViewDataBinding names so the code is readable and matches the library it extends.

QrScanBinding has no variables or observable fields. Its executeBindings slot, currently named i(), only clears dirtyFlags inside a synchronized block. invalidateAll sets the single flag bit 0x1L and then calls z() to ask for a rebind. v() always returns false, since no field change ever needs a rebind. The constructor clears the root layout's tag and calls D(root) before invalidateAll. These single-letter names hide what each override does. They also only work if the base class really declares methods with those exact signatures. Renaming them to executeBindings, requestRebind, onFieldChange and setRootTag gives the intended meaning.

Behaviour stays the same: the same locking, the same flag value, and setRootTag still runs before invalidateAll. The sibling bindings (MedicineInputBinding, BodyTemperatureManualBinding, FolderListBinding2, StatItemBinding) get the same renames, along with their DataBindingComponent, IncludedLayouts and mapBindings references. Otherwise their @Override annotations will not compile against one base class. The main test is that it compiles. Beyond that, a test should check that after inflation hasPendingBindings becomes false once executeBindings has run.